Every caller of GridCarousel's setScrollOrientation passes the bare integers 1 and 2, with scattered comments explaining which means horizontal. That is easy to misread or get backwards. Orientation should be expressed through named values shared by all callers, so intent is clear and stays consistent.

In TabBlock the orientation string is mapped inline: "horizontal" gives 1, and anything else, including null, gives 2. A comment explains which values map to 2. The same literals appear in PlaylistTabLayoutPageFragment, SpinnerBlock, LiveTvFragment, DetailsUtils and PlaylistListAdapter. GridCarouselAdapter compares orientation == 1 in several width calculations. Nothing ties these together except convention, so a typo or a swapped value would compile silently. I want named constants on GridCarousel, ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, holding the same values 1 and 2. Then the code documents itself. A full enum would change the setter's signature and ripple through more code than this cleanup needs.

Behaviour must stay identical. Null and unknown strings still fall to vertical, and the adapter keeps fractional columns only for horizontal. I update every caller and every adapter comparison together, and I rewrite the TabBlock comment so it no longer cites the raw numbers. A test should pin "horizontal" to ORIENTATION_HORIZONTAL, pin null and other strings to ORIENTATION_VERTICAL, and check that the constants keep their old values.